When loading objectives, the presenter never hears back if the server answers with a status code other than 200, 400 or 404, or if the request fails with a network error that is not a cancellation. The screen can wait forever. Any failure should be reported as an error so the UI can react.

In `run`, the interactor executes the `api.getObjectives(locale)` call and switches on `response.code()`. Only 404, 400 and 200 have cases. Any other code, such as a 500, falls through the switch silently. In the `IOException` branch, a cancelled call is logged, which is fine. Any other I/O failure is only printed with `printStackTrace`, so no callback reaches the presenter in either path.

I'll add a `default` case that calls `notifyError(response.message())`, matching the 404 handling. In the non-cancelled catch path I'll call `notifyError(e.getMessage())`. I'm not listing more specific codes, because a single fallback covers every unexpected status. Cancellation stays silent, since the caller asked for it. `e.getMessage()` may be null, so I should probably check that `notifyError` copes with that. The comments need updating to match. Tests should check that a 500 response and a non-cancelled `IOException` each post exactly one error, and that a cancelled call posts nothing.